Several fields and methods shared by the main activity and its view have names that do not match what they do. This misleads anyone reading the feed-loading and analyze paths. A boolean called "loading" is actually set when the feed response succeeds. A "trackingEnabled" flag actually gates whether the app's URLs are usable. "baseUrl" holds the four-digit number being analyzed. The names should describe what the values hold, with no change in behaviour.

In the activity, `loading` is cleared in `fetchFeed()`, and `UrlFetchTask` sets it to true only when the response carries a "result" object. A false value then triggers the retry dialog, so it really means the feed loaded. I'll call it `feedLoaded`. `Live4DView.trackingEnabled` is set in that same branch and gates the "live" request and the alert dialogs, so it means the URLs are ready. I'll rename it `urlsReady`. In `showAnalyzeDialog`, the four-character input goes into `mainView.baseUrl`, and `resetCurrentTag()` copies it into `board.statusText`. These become `analyzeNumber` and `showAnalyzeNumber()`, and the `requestData("check", ...)` call passes the new field.

This is a pure rename, so every reference has to move together. That covers `UrlFetchTask`, including its comments, and the guards in the view's frame loop. It also covers the test helpers that read view fields. While I'm in the view, I'll also fix the unclear names `spareMin`/`spareMax`, `spareThread` and `getVSnap`. The same goes for the plan index local in `PurchaseActivity`. Any other references to these names elsewhere in the project still need a search. Existing tests should pass unchanged apart from the field names. The history test should still pin that the main list offset clamps at `mainListMinOffset`.